The import result object, DTImportacion, still types its subcategory and tag ID mappings with the old modelo.Subcategoria and modelo.Etiqueta classes. The rest of the import path now works with the app.finance.dao entities, as the account mapping already does with Cuenta. Because of that, whoever fills or reads these maps has to juggle two incompatible models, and the import flow does not line up type-wise. The import result should expose the subcategory and tag mappings in terms of the dao entity types, so that the importer and its callers share one model end to end.

Today DTImportacion holds five ID-mapping maps next to each other. Three of them, cuentasIDsMapping and the two categoria maps, do not point at modelo types: Cuenta comes from app.finance.dao. The other two, subcategoriasIDsMapping and etiquetasIDsMapping, still point at modelo.Subcategoria and modelo.Etiqueta. The import code around this class, for example DataExchange, already imports app.finance.dao.EtiquetaEntity and talks to the Room DAOs. So it probably has entity instances in hand, and the modelo types force a conversion or simply no longer compile. That mismatch is the root of the problem.

The narrowest fix is to retype the two fields. Their getters and setters then move to app.finance.dao.SubCategoria and app.finance.dao.EtiquetaEntity, and the two modelo imports are swapped for those. I could wrap the entities or keep both maps, but that would duplicate state. It would also leave the class inconsistent with how Cuenta is already handled, so a plain type change is cleaner. Nothing else in the class changes: the categoria maps keep DTCategoriaMapping, and the movement and header accessors are untouched. One thing to note: the new class name is spelled SubCategoria, with a capital C, unlike the old Subcategoria, so I have to match it exactly.

Every caller of getSubcategoriasIDsMapping, setSubcategoriasIDsMapping, getEtiquetasIDsMapping and setEtiquetasIDsMapping has to be checked. Any that build or read these maps with modelo objects need to switch to the entity types, probably mainly in the import routines of DataExchange. I also still need a look at whether anything else reaches into modelo.Etiqueta through these maps. A test should run an import that includes subcategories and tags. It should assert that the maps returned from DTImportacion are keyed by the old IDs, and that they resolve to the entity instances used when the movements are persisted.